The recharge test waits for the shop confirm screen to show the prices of both shops, "星河旗舰店" and "星河百货". It probably never sees the second row, because the list is not laid out at a real size under test. The wait should reliably find both shops.

Right now the test waits until `shows(confirm, "星河旗舰店") && shows(confirm, "星河百货")` holds on the whole confirm activity. The shop list is a RecyclerView that fills the room between the shop header and the bottom bar. Under the test harness that room is probably tiny or zero, so the RecyclerView binds at most one row. The second shop's view may never exist, and the wait can spin until it times out. Adding more waiting or idling the looper would not help, because a RecyclerView only creates the rows that fit its bounds.

So just before the wait loop I look up `R.id.recyclerView` on `confirm`. I measure it with EXACTLY specs of 1080 by 4000 and lay it out at 0,0,1080,4000, which is a phone's width and more than enough height. Then I ask `shows` about the RecyclerView itself. I measure again on each try so rows bound after the data arrives still get laid out. The "暂无面单价格" check stays on the whole activity.